Child viewports shown as native Swing or AWT widgets don't hold up once a drawing that uses them is saved, loaded and shown. Boxes of drawables and groups can stay unset after setup, so layout and hit-testing around widgets are off. A widget that paints while its handler sets it up can trigger another setup of the same object. Tooltip and mouse-feedback lookup isn't tied to objects that carry custom data. Menus, menu items, labels and option menus with plain string items misbehave. A user should be able to click, type and choose in these widgets in both toolkits and get the expected input messages.

Right now obDISetup sends the setup message to the object's handler and, for drawables, only recomputes visibility afterwards. Nothing in that path fills in the drawable's box in screen pixels, so a group or a plain drawable can keep a stale box after setup. setup_valid is only set true at the very end, after the handler returns. A native widget paints as soon as its handler creates it, and the draw of that paint sees an object that still looks unset-up and sets it up again. draw_pending is also not tied to whether the object needed a new setup. The hasWidget field is a separate flag that has to agree with whether the screen really holds a widget, and it can drift.

I'll mark setup_valid true right before SendMessage, so a paint during the handler's setup doesn't recurse. I'll keep the existing assignment at the end as well. Before that, for drawables, I'll set draw_pending to the negation of setup_valid, so an object set up for the first time or changed since its last setup is pending a draw. After the handler returns, I'll compute the box. Types 9 and 10 are groups, and their box should cover their elements' boxes. Types 11, 15 and 29 set their own box: the comment I'm writing says text, images and the screen. Every other drawable gets its box from its control points via GlgAlign.GOobGetPointBox. I could compute the group box lazily at draw time, but setup is where elements have just been set up, so their boxes are fresh. Doing it there keeps one place responsible.

obSetGroupBox walks either the dynamic array or the linked list, starting at start.next for type 10. It skips elements below class_level 3 and takes the min and max over x, y and z. The first drawable element seeds the box with CopyFrom. An empty group, or one with no drawables, keeps whatever box its class set rather than collapsing to zero. In obHISetupSelf, for drawables, I'll set hasTooltip from whether custom_data is non-null, since tooltips and mouse feedback only look for their properties there.

Dropping hasWidget means every reader must check the screen's widget directly. vpSetSensitivity and SetMotifLabel now do that. Any remaining reference elsewhere still needs a look before the field can go. Alongside this, the menu constructors take their label, a Menu can hold items and submenus, MenuItem gets action listeners and setLabel, and option-menu items may be plain GlgSDataValue objects of type 2 rather than only data points.

The test should build each drawing in code, save it, load it and show it in its own window under Xvfb, parameterized over Swing and AWT. The robot should act on the real widgets: buttons, toggles, text fields, lists, option menus, sliders and scrollbars, and menus. Check the Format, Action and Origin of each message that reaches the input listener. Also check that items from InitItemList appear and that selection resources update. It should also catch a widget painting during setup without a second setup.